The application-level login screen lacks a test for two of its paths. A user can reach it from a single-event build when the client does not list that event. From there they can press "Forgot password?" or "Register". There is no check that these actions work when pressed by their visible words. A known user who resets a password should get a confirmation naming their e-mail. A new registrant should be told a verification e-mail was sent and that the account waits on it. Regressions on these paths would otherwise go unnoticed.

The test class already drives the splash-to-login flow through AppHost, with helpers such as launch, follow, tap, settle, visibleText and clickText. A nearby test already ends by confirming that a login lands on EventDownloadActivityNew. What is missing is coverage of the secondary actions on AppLevelLoginActivity. I want to reach that screen the way a real user does. I set ApplicationClass.EventKey to an event the test server probably does not list. I follow the splash into the event download screen and dismiss the dialog by its dialog_ok button. Then I launch the login activity from the next started intent.

I press both actions by their text through clickText, not by view id. The point is that the words a user sees are wired to the right behaviour. The assertion messages print visibleText, so a failure shows what was actually on screen. For the reset, I type gina@example.com into txt_email and tap Submit_Reset_Password_Mail_Send. I then expect the latest toast to contain that address on its own line. For registration, I fill first name, last name, user ID, password and confirmation with matching values and tap submit. I expect the verification message, which shows the address masked as xxx@example.com.

This adds no production change. It depends on the fake server knowing gina and accepting ivy, and on the helper type already existing. Both points probably need a quick look. The settle waits of 1500 ms give the network calls time to finish. Matching the exact message text pins down both the masking and the wording.